The show page has no teaser for the show's publisher, so listeners cannot see who produces a show or jump to that publisher from the show screen. Event livestreams also appear as one block rather than split by when they air. We want the show page to open with a publisher teaser giving its title and, when available, a square image. The livestreams should follow, grouped by their timing, and the episodes should come last.

UiPublisherTeaserWidget currently implements UiWidget and holds a WidgetTarget, with hashCode and toString routed through HashCombiner, WidgetIdFormat, ImageUrlFormat and CommonHelpers. To place it in the show page's content list, the show state builder has to construct it directly with an ItemStreamRef pointing at the publisher. So the class should implement WidgetModel and take a TeaserTarget, and I am assuming ItemStreamRef qualifies as one. I'll build the id and image texts in toString inline as "UiWidgetId(value=…)" and "ImageUrl(value=…)", and use ResourceUtils.hashCombineString and StringBuilderUtils.builderOf. The equality and field semantics stay as they are.

The widget needs both a publisher id and a title, while the image stays nullable. In the publisher mapping I read the image's url1X1 field and replace "{ratio}" with "1x1". The builder names the widget "publisher-" plus the id and puts it first, ahead of the event livestream groups ("Jetzt", "Heute", "Demnächst", with empty groups dropped) and the episodes group. The other WidgetTarget and UiWidget users probably still need a look. A test should check that toString keeps the exact format, including "null" for a missing image. It should also check that hashCode treats a null image as 0, and that no teaser appears when the id or title is missing.